The mob-spawn-rate procedure casts the world it is given straight to a server world each time a cooldown fires. If it ever runs with a world that is not a server world, such as on the client side, it probably crashes with a cast error. It should skip spawning cleanly instead, and keep working as before on the server.

Right now each cooldown branch calls spawnMobNear with `(class_3218) world`. That covers the main spawn cooldown at 200, which spawns two mob types, plus the zombie horse cooldown at 3800 and the spider cooldown at 400. The cast is unchecked and repeated four times. Whether it succeeds depends entirely on the caller passing a server world. Later in the same branch, the code checks `player.method_37908().method_8608()` before applying the effect. That suggests the procedure can run on the client, where the cast would throw.

I'd rather not wrap each call in its own instanceof check. Instead, I'll check and bind a server-world local named `level` once, early in the method, and return if the world is not a server world. All four calls then reuse `level`. That part of the method falls outside the hunks here, so I need to confirm the guard sits before any cooldown counters are mutated. Otherwise a client-side call could still advance or reset vars. A test should pass a non-server world and assert there is no exception and no spawn. It should also assert that a server world at each threshold still spawns the mob and resets its counter.